Captured mutable cells in this code are typed as an opaque local class, oc.u_2, whose value lives in a field named S. Readers can't tell it is Kotlin's standard object holder, and the same holder shows up under different unreadable names elsewhere. Code that shares such cells, starting with LifecycleBinding, should use Kotlin's own reference types so that intent and interop are plain.

LifecycleBinding keeps its last computed result in a holder of type u_2. It writes the holder's S field on ON_START, which is ordinal 1. On ON_STOP, ordinal 4, it reads S, casts it to j, calls a() if it is not null, and then sets S back to null. That is exactly the shape of kotlin.jvm.internal.Ref.ObjectRef with its element field. The holder instances are created and shared across call sites: DispatchTask writes one, TaskRunnable reads two, CoroutineTask2 keeps the latest drag event in one, and ComposeLambda2 also uses the float, boolean and int variants. Because of that, I can't rename the type in one place only. The field name and the casts have to match everywhere the cell moves between classes, or a ClassCastException shows up at runtime. I'll switch the field, the constructor parameter and the local variable to ObjectRef, and change S to element. I won't wrap the holder in a new type of my own, since the standard Ref classes are already what Kotlin lambdas capture.

The behavior must stay the same. Start stores the result of computer.m(ownerHolder). Stop releases it once and then clears it, so a second stop finds null and does nothing. Other events are ignored. The oc.u_2 import goes away. Whatever constructs LifecycleBinding probably still passes a u_2, so that caller needs a look. A test should drive a start, then two stops, and check that a() runs exactly once. It should also check that another start computes a fresh result.